The Getui push receivers in this activity and its sibling activities switch on a hard-coded "action" key and the literal codes 10001 and 10002. These should come from the push SDK's own definitions, so the handling stays readable and tracks the SDK rather than repeating magic numbers in every screen.

Right now the receiver in jiaoyixiangqing reads bundle.getInt("action") and branches on 10001 for pass-through payload data and 10002 for the client id. Anything else falls through and is ignored. The same pattern is copied across dingdan, timepath, geren, faxian, jiaoyi_tijiao, jiaoyipingtai and the PushDemoReceiver classes. The meaning of those numbers lives only in comments. If the SDK ever changes a key or a code, every copy silently stops matching. I'm replacing the key and both case labels with PushConsts.CMD_ACTION, PushConsts.GET_MSG_DATA and PushConsts.GET_CLIENTID, and importing com.igexin.sdk.PushConsts in each file.

Moving the receivers into one shared class would be the deeper fix, but that is more than this change. It stays a mechanical swap with identical branching. The payload handling, the "payload"/"taskid"/"clientid" keys and the log lines that still read "action" stay as they are. The code still has no null check on bundle, and that is untouched here. A test should check that a bundle carrying the SDK's message-data action still reaches the payload branch and that the client-id action still reaches its branch.